The calendar list item classes spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. That makes the constructors and equals methods long and hard to scan. Make these call sites short and easy to read, with exactly the same behaviour.

BirthdayItem calls the fully qualified kotlin.jvm.internal.Intrinsics three times. It uses checkNotNullParameter on the key in the constructor and areEqual twice in equals, once on key and once on data. The sibling classes in app.calendaritem (HeaderItem, EventItem, FestivalItem, EventDisplayInfo, BirthdayInfo) and some in other packages follow the same pattern. The long prefix is noise. It also lets the equals bodies wrap badly, as in CalendarMonthTitleUiData, where two comparisons share a single condition.

The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of each file and the short name at each call. I'm not swapping in java.util.Objects.equals or Objects.requireNonNull. That would change the exception message for a null key, and callers or tests may depend on it. No other class named Intrinsics seems to be imported in these files, but I'll check each one for a clash. Existing equals and constructor tests should keep passing, and a null key should still throw with "key" as the parameter name.